The shop diagnosis poll task controls item visibility with raw integers: 8 to hide and 0 to show. Readers have to know Android's encoding to follow the show/hide logic after a poll result. This should be written with the named visibility states, matching the cleanup in the other adapters and observers. Nothing the user sees should change.

In DiagnosisPollTask, the status == 1 branch does four things. It increments the fragment's pendingCount and hides the views tagged with the item's tag plus 2 and plus 3. After updating each sub-item, if pendingCount is still below detectItems.size(), it shows the view tagged for the next pending item. The hiding is setVisibility(8) and the showing is setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know that to follow what happens. Other classes such as PolicyAdapter and BarcodeScanningProjectAdapter are getting the same treatment, and their comments that explain the numbers are being dropped.

The fix is to use View.GONE and View.VISIBLE directly and add the android.view.View import, which this file lacks. Wrapping the calls in a helper would be heavier than needed and would be inconsistent with the sibling classes, where the constants are used inline. The constants have the same values, so behaviour is unchanged, including the bounds check on pendingCount and the tag arithmetic. A test should confirm that after a status-1 response the two tagged views are GONE, and that the next item's view becomes VISIBLE only while pendingCount < detectItems.size().